In Sh17ProductItemFragment, the recycler view reference is cached the first time it is used and never refreshed. After the fragment's view is destroyed and recreated, for example on returning from the back stack, it still points at the old, detached RecyclerView, so product updates never reach the screen. The field should always refer to the current view.

Right now mRecyclerView is delegated to a lazy that calls requireView().findViewById(R.id.recycler_view) exactly once. The fragment instance can outlive its view, so after onDestroyView and a fresh onCreateView the lazy still returns the first RecyclerView. Anything set on it, such as the adapter or layout manager, goes to a view that is no longer on screen, and that old view hierarchy is kept in memory. The doc comment even admits the value is valid only after the view exists, but it ignores that the view can be replaced.

I'll turn mRecyclerView into a property with a getter that looks the view up on every access. The lookup is cheap, and this avoids having to reset a cache in onDestroyView, which a lazy cannot do anyway. Clearing a nullable field there would also work but adds more state to manage. The trade-off is that any access while no view exists now throws from requireView(), so the call sites still need a check that they only run between onCreateView and onDestroyView. I'll also update the comment to say the lookup happens on each access. A test should destroy and recreate the view, then check that the adapter is attached to the new RecyclerView.